The dashboard crashes or misbehaves in a few ways. If the user leaves it before the complaint count reply comes back, the reply or failure handler still runs and can throw, because the screen is no longer there. The once-a-second greeting check keeps running after the view is gone. An empty fifth week makes the chart's maximum calculation crash, even though the chart itself accepts an empty fifth week. The axis step sequence comes back padded with zeros between the real steps. The dashboard should survive leaving early, handle short months, and produce a clean step sequence.

Today the greeting check lives in a local Handler inside onCreateView. Its runnable re-posts itself every second until MainActivity.name is set, and nothing ever cancels it. If the user leaves the dashboard before a name arrives, the runnable keeps firing against a view that no longer exists, and it holds the fragment in memory. To cancel it I need a reference outside onCreateView, so the handler becomes a field. I clear it with removeCallbacksAndMessages(null) in a new onDestroyView override. The field is assigned when the view is built, and onDestroyView only runs for a fragment that built one, so it should not be null there. The comment on the check should also say that it stops when the view is destroyed.

The complaint count call has a similar gap. Both onResponse and onFailure toggle progressBar and llform, and the failure path calls getString for the error dialog. Once the fragment is detached, getString throws. Cancelling the Call would also work, but the call is a local in the enqueue site. Returning early when isAdded() is false is the smallest guard and covers both callbacks. A fragment sitting on the back stack is still added while its view is gone, so in that case the callbacks probably still write to the old view objects. That is harmless, but worth keeping in mind. DisplayReport and Createproduct get the same kind of care in this round, so the dashboard should match.

getmaxrange parses all five weeks with Integer.parseInt, and its doc comment says so outright: week5 must hold an integer string. A month with only four weeks probably leaves week5 empty, and then the whole maximum calculation throws NumberFormatException. The task says the chart itself already accepts an empty fifth week, though refreshchart still needs a look. I use TextUtils.isEmpty to map an empty week5 to 0 and update the doc. Weeks 1 to 4 stay strict, and other non-numeric text in week5 still throws. I only relax what the data actually produces, and don't hide genuinely bad input.

splitinsequence allocates maxnum + 1 slots and writes p[i] = i only at multiples of 5. The result is a sparse array that is mostly zeros, not the sequence 0, 5, 10 and so on. The fix is to size the array as maxnum / 5 + 1 and store each value at i / 5. The loop runs i up to and including maxnum in steps of 5, so it writes exactly maxnum / 5 + 1 entries, and the last index stays in bounds. For a maxnum that is not a multiple of 5, integer division drops the remainder, which matches the loop never reaching maxnum itself. I still need to check that callers don't rely on the old length or on indexing by value.

Tests should cover several cases. splitinsequence(12) should give exactly 0, 5, 10, and splitinsequence(0) should give a single 0. getmaxrange should return the maximum of the first four weeks when week5 is empty, and should still throw on non-numeric week5. Leaving the dashboard before the count reply arrives should cause no crash. After the view is destroyed, no greeting runnable should remain pending.